When an MMU specification assigns a constant to a variable and then assigns only part of it, for example a bit field such as `x<3..0> = ...`, the translator still treats the whole variable as holding the old constant. Later uses like `data = x` then get the stale value. Any assignment to part of a variable should make it stop being treated as a known constant, so the generated statements stay correct.

In the assignment handling of MmuTreeWalkerBase, the propagator learns about a target only when the left side is a plain NodeVariable. It records the value when the right side is a VALUE and clears it otherwise. When the left side is an operation, such as a bit-field selection or a concatenation, nothing is cleared, so the variable inside keeps its earlier constant. There is a second gap. A dotted name like `a.b` can be assigned while the propagator still holds a constant for `a`.

I plan to walk a non-variable left side recursively through the operands of each NodeOperation and clear every variable found. I will clear all of them, not just the first, because a concatenation can hold several. For any name that gets cleared, and for a plain variable assignment too, I will also clear each dot-separated prefix. A test should cover `x = 5; x<3..0> = va.value<3..0>; data = x` and expect the third statement to stay `data = x`, not become a substituted constant.